The personal-info avatar screen relies on two shared helpers: one shows the short toast-style message (for example "请上传新头像" when no new picture is chosen), and one holds the API base URL prefix. Their class names are unclear and say nothing about what they do, so reading or reviewing this listener and the many other click listeners that use them is harder than it should be. The two classes should have descriptive names everywhere, with no change in behaviour.

Today PersonalInfoHeadClickListener calls v2_2.l(4, "请上传新头像") when activity.headUrl is empty. Otherwise, for the matching user status, it posts to w1_2.a plus "/api/v2/Account/WorkerPictureNew" through FileUploader.postJson with a ResultDispatcher of kind 0. Neither v2_2 nor w1_2 tells the reader what it is. The same pair appears in RegisterClickListener, SetPasswordClickListener, ActionClickListener and ParcelFileDescriptorFetcher, and probably in more places. I am renaming the classes themselves to CallbackHelper and ApiBaseUrls. I could add thin wrappers with better names that delegate to the old classes, but that leaves two names for one thing, and every caller still has to be touched to benefit. A straight rename across all callers is cleaner. The same sweep also renames a few neighbours, such as f3_2 to Utf8IncompleteState and app.loader.p_2 to FileOpener.

I keep the member names l and a as they are so the scope stays small and the call shapes do not change. The message code 4, the message text, the URL path, the concat helper and the dispatcher kind all stay identical. Since this is only a rename, every import and call site has to move together or the build breaks. I still need to search the whole project for leftover v2_2 and w1_2 references. A test should confirm that the empty-headUrl path still shows the same message, and that the request URL is still the base prefix followed by "/api/v2/Account/WorkerPictureNew".